After a user logs out, the device tab keeps showing the previous account's smart-home devices, and the routines from that account stay too. When someone else signs in, their devices only show up once a plug is paired or the app restarts. On logout the device list should be emptied, and on sign-in the new account's devices should load. This keeps one account's home from showing under another.

Today DeviceRepository loads its list in init and registers changeReceiver on the local broadcast manager for "action.IOT_DEVICE_CHANGED" only. The receiver reloads on any broadcast it gets. Nothing reacts to the account changing, so the cached devices outlive the session. I want to listen for "action.LOGIN" and "action.LOGOUT" on the same receiver by adding them to the IntentFilter. Registering separate receivers would be more code for no gain. On logout I should not call loadDevices, because the request would probably fail or race without a session. Instead I'll call setDevices with an empty list. That presumably notifies listeners, so the house card leaves the device tab. Login and device changes both just reload. RoutineManager has the same gap, so it gets the same treatment: cleared on logout and reloaded on login. I'll update the class comment to describe the new triggers.

A test should sign in with a plug and a routine and check the tab's fragments. Then clear the account and check that the tab empties. Then switch the cloud data and session token, notify the account change, and expect only the new account's device on the card. It's still worth checking that the account code really sends these two broadcasts locally.